The function-point presenter in the mirinia package is named FunctionPointPresenter2, and its Rx helper classes have numbered names such as SubjectTypeResolver2, SubjectTypeResolver3 and SprintChildsExtractor2. The numbers say nothing about what each class does, and they make it easy to confuse the presenter with FunctionPointPresenter and with MainPresenter, which is imported under the alias FunctionPointPresenter3. I want these classes renamed so each name tells readers what it is and what it is used for. Behaviour must stay exactly the same: the same lists for the same subject types and VIP flags.

In this zipper, apply picks a list builder from the cached subjectType. It checks typeCodeA through typeCodeE, and for the advanced case it also checks appId against appType. After that it checks whether speakPoint, speakError or sprintOldExam is non-null and VIP. If none of these match, it falls back to the free-course list. Every branch calls a companion helper on FunctionPointPresenter2 and passes parent.repo, which is the presenter instance held by MiriNiaLoader. The companion exists so that the separate Rx step classes can reach the presenter's private builders.

The problem is only naming. I am renaming the presenter to MainFunctionPointPresenter, SubjectTypeResolver2 to MainSubjectTypeResolver, SubjectTypeResolver3 to MainSubjectTypeByNameResolver (it resolves the type from the exam name), and SprintChildsExtractor2 to MainSprintChildsExtractor. I considered merging the presenter into FunctionPointPresenter, but the two have separate Dagger inject methods and probably different callers, so a rename is the smaller and safer step. In this file the only change is the qualifier on each builder call. The branch order, the conditions and the comment on the fallback stay as they are.

Other code has to move along with this. That includes the UiComponent import and its inject(contact: ...) overload, and the constructor parameter types of MiriNiaLoader, MiriNiaStatusFilter, QuestionFunctionMapper, HomeFunctionMapper, MiriNiaListMapper and MiriNiaListBuilder, including the KDoc link in MiriNiaListBuilder. The companion signatures change too, along with the flatMap steps inside the presenter. I still need to search for any reflective or string-based references to the old names. A successful compile is the main check here. A behavioural test should confirm that each subject type and each VIP combination still selects the same builder, and that the free-course list is still the fallback.